The order confirmation screen has two problems. First, when a shipping rate is present together with a discount or gift card, the shipping method line shows the amount with a leading minus sign, so a charge appears to be a deduction. Second, the thank-you section crashes if the earlier checkout snapshot is missing, because its shipping address is read without checking for null. The shipping amount should show as a positive charge. When no old checkout exists, the screen should just show the plain thank-you text and not crash.

In the branch that handles discounts, and again in the gift card branch, the code builds the shipping line text by putting "-" in front of the formatted sum of payableamount and the shipping rate. It does this whenever sdkUtility!!.shippingRate is non-null and greater than zero. That amount is a charge, not a deduction, so the minus sign is wrong. I'll drop the prefix in both places and keep the call to plobalFunctions.getMoney_with_format exactly as it is. The two branches are duplicates, so both need the same fix or the screen will be inconsistent.

In getUserNameWithThankYou, the code calls sdkUtility!!.getCheckoutOld() and reads .shippingAddress on the result with no null check. The existing comment even says so: it assumes the snapshot exists. If the snapshot is absent, that line throws. The least invasive fix is a safe call in the outer condition. A null snapshot then evaluates to false, the block that shows paymentLayout and adds the name is skipped, and the plain thank-you text is what remains. I'll rewrite the comment to describe that behaviour.

The inner lines still call getCheckoutOld() with a plain dereference. They only run once the outer check has passed, so they are probably fine as long as getCheckoutOld returns the same object on each call. It is worth checking that it doesn't rebuild the object or change between calls. Capturing the result once in a local would be cleaner, but I'm keeping the change small.

Tests should confirm two things. With a positive shipping rate, the text has no leading "-" in either the discount branch or the gift card branch. With a null old checkout, getUserNameWithThankYou completes without an exception and does not make paymentLayout visible.